The activation tests check the activation form's title, message and key, but never check which commands the form offers. If "Submit Code", "Get Code" or "Exit" went missing, users could get stuck on that screen and the tests would still pass. The tests should catch that.

Right now the tests reach a command through Phone.press, or by firing commandAction directly with a newly built Command. It looks on the current screen for a command with the given label and fires commandAction on the MIDlet. That is fine for moving through menus, but it is wrong for checking that a command exists. Pressing "Exit" would end the MIDlet, and pressing "Submit Code" or "Get Code" would change state before the rest of the test runs. The form returned by payPal.activationForm() is also probably not the current screen, so press cannot even look at it.

So I am splitting the lookup out of press into a separate Phone.command(Displayable, label). It reads getCommands by reflection and returns the matching Command, or throws the existing "no command … on …" AssertionError. press then calls command on the current screen and fires the result. In the first test I will check that the plain activation form carries "Submit Code", "Get Code" and "Exit". In the PayPal test I will check "Submit Code" and "Exit", and only then go on to submit the wrong code. Because nothing is fired, the later assertions on the record store and on submitCode still run against untouched state.